Every caller of the adapters' getChoseData has to cast the result to the bean type it already knows, such as RelationCompanyBean, HomeNewsBean or SearchBean. These casts clutter the click handlers in FlashDetailsActivity and elsewhere. Getting the wrong type from an adapter should be caught at compile time instead of failing at runtime.

In FlashDetailsActivity, both listeners get their row through getChoseData(pos) and then cast it. onTypeListener casts the result from companyAdapter to RelationCompanyBean, and onItemClickListener casts the result from newsAdapter to HomeNewsBean. The casts are there because getChoseData apparently returns a plain Object, or an unbound type. So the compiler cannot check that the element type matches the adapter. A mismatch would only show up as a ClassCastException when the user taps.

The fix is to make getChoseData return the adapter's element type. That probably means typing the base adapter by its bean and having CorrelationNewsAdapter and the company adapter declare their types. I still need to confirm how the base adapter is declared. Once that is done, the casts here go, and so do the matching ones in NewsDetailsActivity, NearbyCompanyListActivity, NearbyDataActivity, MyPublishActivity and HomeBusinessFragment. I am not adding @SuppressWarnings or a helper that casts, because either would keep the check at runtime. Behaviour stays the same: each handler reads the same row at the same position. The main test is that the project compiles with no casts left. Tapping a related company or news item should still follow the company or open its details as before.